The login screen's content setup calls `rememberAppState` through an import from the `appstate` package, which probably no longer resolves now that app state lives under `app.ui.state`. The login activity has to obtain its screen state from that helper again so the login UI builds and renders.

Inside `setContent`, `LoginActivity` assigns `loginScreenState` from `rememberAppState`, passing the window size class from `calculateWindowSizeClass` and the `navigator`. It already imports `AppState` from `app.ui.state`, so that package is probably where the helper is defined now. The import of `appstate.rememberAppState` is the mismatch. I will call the helper through its file-level holder, `AppStateKt`, and import that from `app.ui.state`. The call stays in the same spot, so it still runs on every recomposition and the window size class still follows configuration changes, as the existing comment says.

Through `AppStateKt` the call takes the full parameter list explicitly. I pass `null` for the third argument, `currentComposer` (hence the new `androidx.compose.runtime.currentComposer` import), 0 as the changed flags, and 4 as the default mask. That mask probably marks the third argument as defaulted, so its null is never used. I still need to confirm that this parameter order and mask match the helper's real signature. The check is that the activity compiles and that `loginScreenState` gets a valid state across an orientation change.